The BlockageHolder lookup in LongPlanDialogLambda goes through an unclear helper, com.bumptech.glide.d_2.m(...).a(...), whose meaning is not obvious from the call site. The wanted result is that the dependency is visibly resolved from the fragment's Koin scope, with the same behaviour and return value, so readers understand what the lambda does.

In LongPlanDialogLambda, kind 0 calls FragmentNavigator.navigateBack on the fragment and returns Unit. Every other kind currently calls com.bumptech.glide.d_2.m(fragment).a(null, kotlinClass, null) and returns the resulting BlockageHolder instead of Unit. The class doc already says this value comes from the fragment's scope, but nothing in the call says so. The helper sits under a Glide package with unclear names, and the order of its arguments differs from a normal Koin get. I plan to call AndroidKoinScopeExtKt.getKoinScope(fragment).get(clazz, null, null) directly, with no qualifier and no parameters, which matches the two nulls passed today. This means adding the Koin import.

Before I switch, I still need to confirm that the old helper really returns the fragment-bound scope and not the root Koin scope. If it returns a different scope, BlockageHolder could resolve to another instance. A related lambda is getting similar cleanup, so other call sites of the helper probably need a look as well. A test should check two things. Kind 0 navigates back and returns Unit. Any other kind returns the BlockageHolder registered in the fragment's scope, the same instance on repeated calls if it is scoped.